The sprite-effect code reads the transform fields of sprites by names that do not match what they hold. A field called shearY holds the vertical scale, sine and translateY hold the position, and on the follower rotation and cosine hold the direction's cosine and sine. World access (adding and removing sprites, playing positional sounds, working out stereo pan) also goes through an older world context, and other entities use different helper names for the same pan step. I want this effect to use the clear field names and the same world interface as the rest of the entities, with no change in behaviour, so the code can be read and reviewed safely.

Right now SpriteEffect does five kinds of work against names that hide what they do. When its sound is created in onRemove, it gets the stereo pan from velX through GameContext.toPan. It adds its child sprite, and itself, to the world through GameContext.instance, and it removes itself and its attached sprite through the same object. It plays the spawn sound with GameContext.playSound. For the sprite itself, it writes the uniform start scale into scaleX and shearY, and it writes the follow position into sine and translateY before syncPosition. For the child's follower, it puts anchorX into rotation and anchorY into cosine. So the field called rotation really holds a cosine, the one called cosine holds a sine, and shearY is just the Y scale.

The cause is the shared sprite and world types. Their members are being renamed to what they mean: cos, sin, x, y, scaleY. World access is moving onto GameWorld2, with a single stereoPan in place of the separate toPan and panningFor helpers that different entities call. Vehicle3, Actor and HomingMissile2 are making the same move, and this class extends Vehicle3 and uses those same sprite types. Once the old names are gone, this file will not compile if I leave it alone. That means the edit is forced, not a matter of taste.

I could add aliases on the sprite classes or keep GameContext as a thin forwarding layer. The code already shows that this path leads to drift: two names for the pan calculation, and field names that lie. Keeping both sets would only keep that confusion going. So I am swapping each call and field access one for one, with no new logic. Every value stays where it was. anchorX still goes to the slot that was rotation, now cos. anchorY still goes to the slot that was cosine, now sin. The start scale is still written to both axes, and the grow step still chains the f_2.a result into scaleY and scaleX. The code around it does not change: the progress and hold-fraction test, the removal branch when the parent is gone or busy, the collisionLayer copy from state, and the zeroed follow offsets.

The risky part is mapping the names by meaning, not by spelling. It would be easy to read follower.rotation as an angle, or to map sine to y, and either mistake would silently rotate or move the child. I also need to be sure stereoPan does the same job as toPan. It probably does, since HomingMissile2 is making the same swap from its own helper, but I still need to confirm it against the GameWorld2 side. I should also check that playSound, addSprite and removeSprite on GameWorld2 take the same arguments and behave the same way for a sprite that has already been removed.

A test should fix the behaviour in place. After the scale setup, scaleX and scaleY should both equal startScale. During growth, both axes should match the interpolated value, and the sprite's x and y should equal velX and velY. A spawned child's follower should have cos equal to anchorX and sin equal to anchorY, with zero offsets. The looping sound's pan should be the same value that was computed from velX before. When the parent goes away, the effect and its attached sprite should both leave the world.